When the movie player opens, the title above the video does not show the name of the video being played, even though the launching screen passes that name in. The player should show the video's name as its title so users can tell what they are watching.

The activity reads `playName` from the intent extra "playName" alongside `urlOrPath`, `buytype` and `videoId`. The only place that puts it on screen is the `movieNametv.setText(playName)` call in the view setup block, next to the `movieBg` lookup and `playEyeIv.setTag(1)`. Since the title comes up empty, that block probably runs before `playName` has been assigned, so the text view gets null. Moving the call up to sit directly after `playName` is read ties the title to the moment the value exists, rather than relying on the order of the two setup blocks. I need to check that `movieNametv` is already bound by that point, or the call will fail.

The existing player test only checks the intent extra, which passes whether or not the name is shown. It should instead read the text of `R.id.movie_nametv` on the opened player and expect "帮助视频", through a `Screens` helper in the testing package.